While protection is running, the main button on the status screen stops it outright with a single tap. It should instead pause protection, and only after the user confirms, so a stray tap doesn't drop protection. A paused session should resume from the same button. The screen should also read the state machine's own detail type.

Today StatusScreenContent has three branches. While running and not PAUSED, the button calls model.stopProtection() directly. When PAUSED, it calls resumeProtection(). Otherwise it calls startProtection(). The service layer now works in terms of pausing, not stopping: the hub exposes pauseProtection, and resume is simply start again from PAUSED. A one-tap stop no longer matches that, and it is too easy to hit by accident. The screen also takes State<HealthDetail>, while the state machine publishes StateMachine.Detail and StatusTilesContent is moving to that type. So I am changing this parameter to StateMachine.Detail to keep the two in step, and callers passing the detail state need a look.

I am replacing the inline lambdas with small action objects built from the model, probably one each for confirm-pause, resume and start. This matches the class-as-callable style StatusTilesContent already uses, and gives the confirm step a home outside the layout code. The existing PAUSED check, which keeps a paused session on the resume branch, stays as it is. A test should check three things: tapping while running asks for confirmation before anything pauses; the PAUSED branch resumes; and with no service present, nothing happens.